Reading the iSCSI authentication settings of all ports through the LUN Manager key-value API always fails today with an unsupported-operation error, because the call never reaches the storage. We want it to issue the real storage read and return the authentication data for every port. Callers that manage iSCSI port authentication depend on that data and currently cannot get it at all.

Right now getIscsiAllPortAuth in GetIscsiAllPortAuthLogic throws Assert.unsupported("RmiAllPortIscsiAuthInfo"). The class comment says why: the key-value API defines no lunmanager function, so there is nothing to invoke. To fix that, a LUN Manager key-value function enum needs to exist. It should report the KeyValue pattern and the LUNManager function type, need client, storage and account info, and use the constant name as the function id. It needs a constant for LUNMreadAllPortIscsiAuthInfo. GetAllIscsiPortLogic needs the same fix with LUNMreadAllIscsiPorts, and the iSCSI attribute logics need a parallel iSCSI enum.

With that in place, the method can call rip.getRmiApiCtrl().invoke with the connection, the new constant and RmiAllPortIscsiAuthInfo.class, and return getDataModel(). This is the same invoke-by-class form the sibling read-all logics use. I will drop the Assert import and rewrite the comment to name the function id. Nothing in the caller has to change, because the signature and the thrown RmiInvocationException stay the same. A test should check that invoke receives LUNMreadAllPortIscsiAuthInfo and the right result class, and that the data model comes back unchanged. It should also check that an RmiInvocationException from the control layer propagates rather than being swallowed.